The subscribe block inside a node's state uses short field names (building, houseNum, field_houseNum and so on), while the node state itself and the data consumers use the sub_-prefixed names. Subscription data should carry the same sub_* field names end to end, so nothing needs translating and nothing gets mismatched.

Right now NodeStateInfo builds a SubscribeData only when sub_createBy is non-null. It copies each sub_* value into a differently named property: building, houseNum, subTime, houseId, file, remark, createBy and createTime. The two title fields go to field_houseNum and field_building. Because of that rename, anything that reads or serializes SubscribeData sees names that differ from the flat node-state fields. That probably breaks key matching wherever the object is turned into a map or JSON. I'm renaming SubscribeData's properties to the sub_* names, so this call site has to switch its named arguments to match. I prefer this to adding per-field serialization name annotations because one naming scheme is simpler than a mapping layer.

The null rule stays as it is: no sub_createBy means no subscribe. Every other reader of SubscribeData's old property names still needs a look and an update. A test should build a NodeStateInfo with all sub_* values set and check that each value, including both title fields, lands in the matching property. It should also check that a null sub_createBy still gives a null subscribe.